ActionTracker still attaches its numeric fields to PageEvent through putValue, while the rest of the tracking code, such as LadderTracker's common params, writes event params through putParam. The ladder tracking API is being brought onto one naming scheme, and ActionTracker has to follow so it keeps building and stays consistent with it. Numeric fields must still be reported as numbers, not as decimal text. That covers view time, the game-share channel code, game size, download time and downloaded size. The class comments that describe this behaviour should use the current method name.

Right now ActionTracker uses two paths on PageEvent. Most fields are joined with "" into decimal text and passed to put, so a long like 42L goes out as "42". A handful of fields go through putValue with the raw number instead. Those are viewtime in trackHomeViewTime, channel in trackShareGame (the int from ShareChannelMapper.toChannelCode), gamesize in the download-task-success report, gamesize and downtime in the download-success report, and downsize and gamesize in the download-failure report. LadderTracker already adds its common params with pageEvent.putParam, passing both strings and a long timestamp. The tracking code is being aligned on that name, alongside renames like getExtraInfo and getUserId, so ActionTracker's putValue calls need to move to putParam.

This has to be a straight rename, with no rewrite to put. The class-level comment and the comments on trackHomeViewTime and trackShareGame spell out that these values travel as numbers. viewTime goes as a long rather than joined text, and the share channel goes as an int, unlike the other share events. Switching to put with + "" would quietly change the wire format for exactly the fields the comments call out. So I keep the numeric arguments as they are and change only the method name. The put calls that already send strings (gameid, errorcode, errormsg, downurl, isnew) stay untouched.

The edge case I need to check is overload resolution on putParam. It must accept a long and an int and keep them numeric. LadderTracker passes System.currentTimeMillis() to it, so a long is accepted in some form. Whether an int channel code lands on the same overload, or gets widened or boxed differently, still needs a look at PageEvent. Null handling stays the same: toChannelCode runs before putParam, so a null channel still throws in trackShareGame. The download reports still run on a worker, and that threading is unchanged.

Beyond the calls, the javadoc and inline comments that name putValue need updating so the documented contrast with put stays accurate. Other callers of putValue elsewhere in the project probably need the same rename, and I should search for them. A test should build each affected event and check that viewtime, channel, gamesize, downtime and downsize are stored as numeric values, not strings. It should also check that gameid is still the decimal string, and that a null share channel still throws.